In the content repository, the prefix counter picks its queries by the key's first letter, but its cases run into each other. When a key's check in its own case doesn't return, for example a "B" key whose title is already counted, control runs into the "L", "M", "A", "T" and "R" cases. There it can run unrelated counts or even flag updates on other tables before it finally returns 0. Each letter should touch only its own queries, and a key that is already flagged should just return 0. The method currently named updateTags should also get a name that says what callers use it for.

Right now countMatchingByPrefix switches on the first letter of a non-empty prefix. When listType is -1 or 0, each case returns its own count. Otherwise, each case runs a check and returns only when that check passes. In the "B" case, for example, it returns countContactsByKey(1, prefix) only when countArticlesByTitle(prefix) is below 1. When the check fails there is no break, so execution drops into the next case label. A "B" key with a positive title count therefore runs the "L" branch, then "M", and so on. Those later branches include writes such as updateAuthorsFlag, updateLabelsFlag and updateRecordsFlag, so a single call can change rows that have nothing to do with the prefix. The old comment even describes this cascade as if it were intended.

The fix is to end every case with break, so that a failed check leaves the switch instead of entering the next case. I prefer this to restructuring the method, for example by moving the default's return 0 into each else branch. Adding break keeps each case's shape and keeps default for unknown letters. Leaving the switch probably reaches a trailing return 0 in the method; I need to confirm that the code after the switch really returns 0 rather than something else. I'll also rewrite the header comment to state the new contract. The null and empty prefix guard through TextUtils.isEmpty stays as it is.

I'm also renaming updateTags to clearBookmarkState. It still forwards to dao.updateTagsByKey(id, tags), so every caller of updateTags has to be updated.

A test should use a "B" prefix with listType outside -1 and 0, and make countArticlesByTitle return at least 1. The result should be 0, and no DAO method from the other cases should be called, especially the flag updates. It should also check that the -1 and 0 paths still return their own counts, and that an unknown letter, null or empty prefix all return 0.